Every spot that hands the plugin to Bukkit (event registration, plugin messaging channels) has to cast the bootstrap to Plugin first. The casts are noisy, and a wrong bootstrap type would only fail at runtime. The bootstrap should be usable directly wherever Bukkit expects a Plugin.

Right now UserInput's constructor shows its title and optional action bar, then calls registerEvents with `(Plugin) plugin.getBootstrap()`. The same cast appears in ShopEvents, ShopCreation, GUI, LocalRefresher, SpigotRemoteCacheRefresher and SpigotMessagingService. The cause is probably that getBootstrap is declared with a wider type than Bukkit's Plugin, so each caller makes up for it. The fix I want is to have the bootstrap's declared type on the Spigot side already be a Plugin, and then drop the casts and the now-unused `org.bukkit.plugin.Plugin` imports. I prefer that over keeping the casts or adding a second accessor only for Bukkit, because a type mismatch then shows up when compiling instead of as a ClassCastException at startup.

How getBootstrap's type is narrowed still needs a careful look, so that no non-Spigot code that relies on the wider type breaks. While in GUI, I'll also drop the needless Player cast in drag, since equals works on the HumanEntity directly. Behaviour should not change. The build has to compile with no casts left, and UserInput must still receive chat and quit events after it registers.